When a user taps the scan icon in the add-bank-account form and accepts the "Acceso a la cámara" dialog, the card scanner opens at once, before Android's camera permission prompt has been answered. The scan should start only after the user actually grants the camera. Otherwise the scanner can run without permission, or the system prompt never appears at all.

Today the dialog's acceptButton calls requestCameraPermissions() and then onScanPress() right after it, so the scan never waits for the answer. The base fragment's requestCameraPermissions makes things worse. It only asks when shouldShowRequestPermissionRationale is true, which is false on a first request, so often no prompt is shown. When it does ask, it goes through ActivityCompat, so request code 1003 comes back to the host activity and not to the fragment. I'll change it so it always asks when the permission is missing, using the fragment's own requestPermissions, so the result lands here.

Then, in the add-bank-account fragment, I override onRequestPermissionsResult and call onScanPress only for code 1003 when the first grant result is PERMISSION_GRANTED. An empty result (a cancelled request) or a denial does nothing. A test should check that accepting the dialog requests exactly the CAMERA permission and does not start CardIOActivity yet. After a granted result arrives, CardIOActivity should be started with request code 1003.